Toast feedback in the word-list adapters goes through several different helper classes, such as ViewUtils and DisplayUtils, living in various packages. The word add/remove toasts in CompleteCardAdapter should use the project's single shared utility instead, so behaviour stays consistent and old helpers can be retired.

Right now CompleteCardAdapter's star toggle calls CustomizeManager.removeWord or addWord, notifies the adapter at the holder's layout position, and then shows a toast through app.util.ViewUtils.showToast. The message is formatted from R.string.DE or R.string.CE with reciteCard.question. Sibling adapters do the same job with app.avatar.ViewUtils or app.common2.DisplayUtils, so the same toast has several owners. I'm moving them all onto com.altatro.utils.EuUtil.showToast, which NewDailyApi is also switching to for device ID and version name. Here only the import and the two call sites change. The context argument, format strings and early return stay exactly as they are.

I only swap the helper and leave the rest of the adapter alone. I still need to confirm that EuUtil.showToast takes a (Context, String) pair matching ViewUtils. Once nothing imports app.util.ViewUtils any more, it can probably go. A test should check that toggling the star in each state shows the right formatted message and refreshes the item.